In a post's detail screen, a group manager's "more" menu shows top, best, hot and edit entries, but tapping top, hot or edit does nothing. Managers need these to work. Top and hot should switch on or off with each tap and confirm with a toast. Edit should open the post editor on this post. The new state must hold: reopening the post shows the right labels (for example "取消置顶" and "取消加热"), and the group's page lists a topped post among its top posts. Without this, managers cannot curate their group from the post itself.

The listeners on the top, hot and edit views in the more dialog of PostInfoDetailActivity all have empty onClick bodies. The menu appears and the labels are there, but a tap does nothing: no request goes out, the dialog stays open and the post's flags never change. The best entry sits in the same block but is not one of the empty ones, so it needs no change here.

For the network side, BbsEditRequests already has a request under command 21 that wraps a GroupFlagEditRequest. It encodes with 1051, sends to ApiUrls.postsUrl and maps the reply onto the EventListener. I'll add sibling methods built on a PostFlagEditRequest that carries fid, tid and an edit type. The edit type is XXBBSEditType_New when enabling and XXBBSEditType_Remove when disabling. sendRcEdit uses command 33 for top and sendQwEdit uses command 35 for hot. I'm copying the existing send-and-decode shape rather than inventing a new path, so error handling stays the same: the data == null and ServerException cases call onStart, ResponseException goes to MainActivity.onResponseError, and other errors report 1999. The fake server the tests use probably has to learn these commands too, which still needs a look.

In the activity, every flag action should behave the same way. It checks UserSession.requireLogin, hides the dialog, shows loadingView, and sends the request. On success it hides loading, toasts the given text, replaces AppState.userInfo with a copy of the post carrying the new flag, and calls updateTitle. On failure it hides loading and toasts the message, leaving the post unchanged. One private postCallback(done, changed) can serve all of these, so I don't repeat four near-identical callbacks. The toggle rules are: top enables when getTopFlag() == 0 and sets the flag to 1 or 0; hot enables when getHighlightType() != 2 and sets the type to 2 or 0. Because hot and best share one highlight type, marking a post hot replaces best. That is intended, and the test pins it down. Edit tracks the event, hides the dialog, and starts PublishGroupPostActivity with isEditMode, draft_group_name and position.

The test makes me a manager and opens the post from the feed. It taps top, best and hot in turn, waiting each time for loading to go away, and expects "加热成功" as the last toast. Then it taps edit. It checks that post.top is true and post.highlight is 2, edits the title in the editor, publishes, and waits until the title changes. After reopening, the menu should read "取消置顶", "加精" and "取消加热". Finally, GroupDetailActivity should show "Edited title" in lv_group_posts while GroupsTest.titles of that list stays empty. That probably means the post appears only in the top-post section, not among the ordinary posts.